The WordDatabase class is hard to read because its names do not match what the code does. The method that fills `this.categories` with the user's selected categories is called `loadWordbooks`. Inside `loadCategories`, the list of `WordSection` objects is called `records`, and each section's list of sub-words is called `orders`. Anyone reading the constructor comment or the ordering logic has to work out what these things really are. The names should describe the data: selected categories, sections, and translations. Behaviour must stay exactly the same. That includes section ordering and the null return when no sections are found.

Right now the constructor calls `loadWordbooks(context)`. That method gets a `WordDatabase2` instance and copies `getSelectedCategories()` into `this.categories`. The comment above the call already says "Selected category names must be loaded before loadCategories", so the method name is the only part that speaks of wordbooks. In `loadCategories(Word2)`, each `WordSection` gets an `ArrayList` named `orders` filled with sub-words from `cursor3`. Those are the word's translations with their descriptions, not orders. The outer list, `records`, holds the sections. If `hasCategory` matches a section's name, it is inserted at index 0; otherwise it is appended. When the list ends up empty, the method returns null.

I'll rename `loadWordbooks` to `loadSelectedCategories`, `records` to `sections`, and `orders` to `translations`. I'll also fold the temporary `database` local into a single call chain. I could rename the field `categories` or `hasCategory` as well, but those names already fit. The method is public, so other classes may call `loadWordbooks`. I still need to search the project for callers and update them in the same change, or it won't compile. Nothing else moves. The call still comes before any use of `categories`, the SQL strings stay as they are, the index-0 insertion that reverses matched sections stays, and the `size() != 0` check still returns null for an empty list. The search code depends on that null to skip a word, so it must be kept.

Nearby model classes get a similar readability pass, swapping fully qualified `model.Word` and `model.Deck` for imports. That work is independent of this file. For tests, I'd pin down the behaviour the rename must not change. Selected-category sections should come first, in reverse order of arrival. Non-matching sections should follow in query order. A word with no sections should give null.